The list component has fallen out of step with the rest of the rendering code. Other components are also to reach the script runtime, layout-manager queries, attribute fields and dp conversion helpers through their current names. This file still calls the old entry points and some opaque short-named methods, so it no longer lines up with the code around it. It should be brought in line so that scroll, scroll-position, scroll-state, load-more, loading, refresh, section and header-height callbacks reach scripts exactly as before. The hasMore and isLoading checks and the scroll-bar and vertical-scroll settings should also keep working.

Right now ListComponent sends every script callback through legoContext.getExpressionEvaluator(). It uses callWithParams when it passes a JSONObject and callWithArg when it passes a single Parser.Node or null. These calls sit in the scroll listener, the scroll-position listener, onScrollStateChanged, the delayed load-more runnable, showLoading, hideLoading, the section callback and the header-height change handler. It gets the vertical offset and first visible item from VirtualLayoutManager through methods with unclear names: dg(), aB() and ae(position). It also reads attr.showScrollBar, attr.canScrollVerticallyDefault and attr.definedKeys.

The sibling components are moving to the newer names as well. HListComponent and RecylerHListComponent are to use getScriptEngine() with evaluateNodeWithJson and evaluateNodeWithList, and they are to use RecyclerView names such as getAdapterPosition and notifyDataSetChanged. RecylerHListComponent is to convert its offsets with DisplayUtil.designToPx where it now uses pxToLegoDp. ListComponent needs the same treatment, so I map each old call to its counterpart. callWithParams becomes evaluateNodeWithJson, callWithArg becomes evaluateNodeWithArg, dg() becomes getOffsetToStart(), aB() becomes findFirstVisibleItemPosition(), and ae() becomes findViewByPosition(). On the attribute side, showScrollBar becomes scrollBarEnabled, canScrollVerticallyDefault becomes scrollEnabled, and definedKeys becomes setProps. In the branch without scale adaptation, the context-based pxToDp calls become designToPx, to match what RecylerHListComponent is to do on its comflex path. I still need to check that designToPx does the same conversion that pxToDp(legoContext, ...) did here, because the payload values scripts receive depend on it.

I am keeping this as a pure rename and not reshaping the callbacks. The payload keys stay the same: x, y, dx and dy for scroll; position, offsetY and offsetX for position; height for the header; and __params with sectionId for sections. The scaled branch keeps pxToScaledDp with getScaleBase(). offsetX stays 0, and the condition in case 171 that checks listScrollable and the absence of prop 328 stays as it is. In the header-height handler I keep the local typed as ExpressionEvaluator and assign getScriptEngine() to it. That only compiles if the script engine type is, or extends, ExpressionEvaluator, so I need to confirm that rather than change the declared type. The null check on that local stays.

There are a few edge cases to watch. The load-more and loading paths pass an explicit (Parser.Node) null cast, and that cast has to stay so evaluateNodeWithArg resolves to the right overload. isLoading must still require key 36 in setProps and a non-null loadingNode whose type is not 7. hasMore must still depend only on whether key 124 is in setProps and ignore its value. The scroll-position listener must still fall back to its else branch when findViewByPosition returns null.

Other code has to agree with these names. The attribute class must expose scrollBarEnabled, scrollEnabled and setProps. The layout manager must expose getOffsetToStart and findFirstVisibleItemPosition. DisplayUtil must provide designToPx with the (legoContext, int) signature. StyleState is also changing in this sweep, with several transform fields becoming floats, so I should check that nothing in ListComponent reads those fields as ints. Any other callers of the old evaluator methods in files I have not touched will need the same update.

For tests, I would scroll a list built with VirtualLayoutManager and check that the scroll callback gets x, y, dx and dy in the same units as before, in both the scaled and unscaled modes. The position callback should report the first visible index and that child's top. A state change should pass newState through. hasMore and isLoading should return the expected booleans for props 124 and 36. Props 115 and 171 should toggle the scroll bar and vertical scrolling.